The ad listener adapter sends events to the wrong callback methods. A click is reported as an impression and an impression as a click. A successful load is never reported. Load failures only show up through a reward stub. Apps that count clicks and impressions, or that wait for a load, get wrong or missing signals. Each ad event should reach the matching callback.

The adapter extends AdListener and forwards events to a callback. Today onAdClicked calls callback.onAdImpression, and onAdImpression calls callback.onAdClicked, so the two are plainly swapped. callback.onAdLoaded is only triggered from an onAdCompleted override, and the error event is handled in an onRewarded(zze) override. Neither of these is the hook the SDK uses for a load or a load error, so onAdLoaded probably never fires and load errors never arrive. I'll swap the two click and impression bodies back. The method bodies for load and error are already right, so I'll keep them and move them onto onAdLoaded and onAdFailedToLoadWithError. I'll also update the javadoc so it says that the bare int code of onAdFailedToLoad is still dropped.

Any other code that overrode or relied on onAdCompleted or onRewarded in this adapter still needs a look. The error path dereferences the event without checking it, so it must not receive null. Tests should check that each listener method triggers exactly its own callback method. They should also check that a null callback is a no-op, and that onAdFailedToLoad(int) forwards nothing.